The calendar settings view model offers two ways to store the picked layout orientation: a fire-and-forget one and a suspending one. Callers cannot await or observe the fire-and-forget path. There should be one clear, awaitable way to save the orientation.

Right now `onOrientationSelected` only launches `updateOrientation` in `viewModelScope` and returns at once. `updateOrientation` writes the value under the layout orientation key as the string the calendar reads ("2" or something else). The wrapper adds no logic, and its caller cannot tell when the write lands. The other direction would be to keep the wrapper and hide the suspend function, but that keeps the write untestable without scheduler tricks and keeps it unordered against other work. So I keep `updateOrientation` and drop the wrapper. I am doing the same sweep on the unused event handlers in the interactive view model.

The wrapper probably has no remaining callers, but I still need to search the screens and any tests for it. Any caller I find has to call `updateOrientation` from its own coroutine scope. Once the wrapper is gone, the `launch` import is unused and goes too. A test should pin down that `updateOrientation(2)` stores "2" and that `updateOrientation(1)` stores the vertical value the calendar expects.